The HTTP/2 reader callbacks still hand data frames and GOAWAY debug payloads through the project's own ReaderInput and ByteSequence types. Handlers and the reader/writer factory should take Okio's BufferedSource and ByteString directly, so frame code works on standard Okio I/O without adapting between parallel abstractions.

Right now the handler inside Http2Reader passes a DATA frame's payload as a ReaderInput plus a length, and onGoAway receives its debug data as a ByteSequence. The factory that builds readers and writers takes arguments typed as qm4 and pm4. What those names stand for is unclear. Everything else in the framing path is moving to Okio, so these home-grown wrappers are the last thing forcing conversions. I'll change data() to take a BufferedSource and onGoAway() to take a ByteString, and import both from okio. I'll also point ReaderWriterFactory.newReader and newWriter at BufferedSource and BufferedSink.

I'd rather swap the types outright than add adapter overloads, because keeping both would leave two paths doing the same thing. The data() contract stays the same: a handler still reads exactly `length` bytes from the source it is given. Every Handler implementation and every caller of the factory has to be updated together. Any code that still builds ReaderInput or ByteSequence probably needs a look too. A test should feed a DATA frame and check that the handler reads exactly `length` bytes from the BufferedSource. It should also feed a GOAWAY frame and check that lastGoodStreamId, the error code and the ByteString debug data all come through unchanged, including when the debug data is empty.